When a click-and-collect geofence event arrives, the order details screen should re-run the ready-order refresh. Right now that does not happen reliably, so customers arriving at the store can see stale order status. Every geofence event should trigger exactly one fresh refresh.

The view model subscribes to cncGeoFenceNotifier.sharedEvents in its constructor and passes ReloadSignalCollector to MissingFieldThrower.flatMapLatest. The comment says the event value is ignored and the point is simply to re-run the refresh. flatMapLatest expects its block to produce a flow, which it then collects. ReloadSignalCollector is probably a suspend action that does the reload and returns a plain value, not a flow. That makes the operator a poor fit, and the refresh probably does not run as intended.

mapLatest fits better. It runs the block once per event and cancels an unfinished run when a newer event arrives, which keeps the "latest wins" behaviour. Merely collecting the shared flow would lose that cancellation. The launch still uses e0_2.k0(this) and stays after the field assignments, so ordering is unaffected. I still need to check that the mapLatest helper has a matching signature. A test should emit one geofence event and assert one refresh. A second test should emit two quick events and assert that the first refresh is cancelled.